The dialog properties wrapper builds the Compose dialog properties through the short three-argument form, which probably no longer fits the Compose UI version the project targets. Dialogs built through the wrapper must keep today's behaviour, including the default width and system-window handling.

Right now the wrapper decodes the `defaults` bitmask inline. Bit 1 forces dismiss-on-back, bit 2 forces dismiss-on-click-outside, and bit 4 or a null `securePolicy` falls back to `SecureFlagPolicy.Inherit`. It then passes only those three values to `androidx.compose.ui.window.DialogProperties`. I want to call the fuller constructor, which also takes `usePlatformDefaultWidth` and `decorFitsSystemWindows`, and pass `true` for both. As far as I know those are the library's own defaults, so dialogs should look and behave as they do now. I'll check that against the library version in use.

I'm pulling the policy calculation into a local `policy` variable so the longer constructor call stays readable. The bitmask rules don't change. The other changes to the project, probably the dependency bump, still need a look. A test should cover each `defaults` bit, a null `securePolicy`, and that the wrapped object reports `true` for both new flags.